The request builders for the visual API calls (ConvertPhoto, FacePretty, HairStyle, and probably others) name their locals `temp`, `tempDate` and `tempString`. Those names hide what the values are: a business key bean carrying ak, sk and a session token, the one timestamp shared by signing and the X-Date header, and the signed request info whose body must be sent unchanged. With these names, a later edit could easily break the match between what is signed and what is sent. The locals should say what they hold, and behaviour must stay exactly the same.

Today each request function calls `VolcNetHelper.forwardRequestBusinessKey()` into `temp`, takes one `Date()` into `tempDate`, and builds the sign info into `tempString`. It then passes all three to `VolcSignHelper.buildAuthorization`. The same date is formatted into X-Date, the session token comes from `temp`, and `tempString.requestBodyStr` becomes the form-encoded body. The comments already explain the coupling: one Date for both signature and header, and the body must be the signed string. But `tempString` is not a string, and `temp` tells the reader nothing, so the code and its comments don't line up well.

I'll rename to `keyBean`, `date` and `signRequestInfo`. This is a pure rename: no logic moves, no call changes order, and no argument changes. I considered pulling the shared sign-and-post sequence into a helper, since the three functions are nearly identical. That would touch the signing flow, though, and carry more risk than a naming cleanup deserves. I'll leave it for later. I need to update the comment in ConvertPhoto that refers to `tempString.requestBodyStr` so it names `signRequestInfo.requestBodyStr`. FacePretty and HairStyle need the same rename, and any sibling request functions built the same way probably do too. I'll search for the remaining `tempDate` and `tempString` uses.

No new test is required for behaviour, but an existing or simple test should confirm two things. First, the X-Date header equals `formatXDate` of the date passed to signing. Second, the sent body equals `requestBodyStr` of the info passed to `buildAuthorization`. A clean compile catches any missed reference.